The generated Hilt base class for BlockOtpFragment, like its sibling Hilt base fragments, refers to Hilt's component-manager machinery through short names whose meaning is unclear. Examples are an interface called b_2, a holder type g_2 with methods c() and b(), and the fragment's own c() override. This makes the injection path and the onAttach retention check hard to read and review. I want these references to use Hilt's descriptive names, the same way across all the Hilt fragment bases. Behaviour must not change: injection, the lazily built component and the "different Context" check all work as they do today.

Today Hilt_BlockOtpFragment implements b_2 and keeps a volatile g_2 componentHolder. It overrides c() to build that holder once, using double-checked locking on componentLock, and then returns componentHolder.c(). injectFragment casts that result to BlockOtpFragmentInjector and then to ApplicationComponentImpl to pull analytics and the progress dialog. onAttach(Activity) compares g_2.b(componentManager) against the incoming activity before it initializes and injects. None of these names says what it does, so a reader has to trace each type to see that b_2 is the generated-component-manager contract, g_2 is the fragment component manager, c() produces the component and b() finds the activity.

I plan to switch the references to Hilt's own names. The class implements GeneratedComponentManager<Object>, componentHolder becomes a FragmentComponentManager, the override becomes generatedComponent(), and the activity lookup becomes FragmentComponentManager.findActivity. The javadoc on onAttach refers to the same method by its new name. I am choosing a coordinated rename over a local alias or a comment explaining the short names, because a comment would drift and the @Override only compiles if the method name matches the interface. So the interface and the manager class have to expose these names too. That change is probably made alongside this one, and I still need to confirm it. I leave k_2 alone. Its meaning is still unclear, and renaming it is a separate step.

The same edit goes into Hilt_AuthFragment, Hilt_CheckOtpFragment and Hilt_PaymentsFragment. Hilt_PaymentsFragment names its fields differently (componentManager is the volatile holder there, componentContext is the k_2) and uses m_2.G instead of Checks.checkState, so I must rename only the types and calls there, not the fields. Comments that mention c() also need updating, such as the cast warnings in CheckOtp and Auth. Any other caller of c() on these fragments still needs a look, or it will stop compiling.

Nothing functional should move. The double-checked creation stays the same, the volatile field stays, the null check lets a first attach pass, and the check message text is unchanged. A test should pin down four things. Repeated generatedComponent() calls return the same component. injectFragment runs once and sets analytics and progressDialog. A second onAttach with the same activity succeeds. Attaching to a different activity after componentManager exists fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."